The app-open ad code in the OpenApp class is hard to read and fragile. It relies on classes with unclear short names and on internal Mobile Ads classes, and it builds the ad request and ad manager by hand. One consequence: if the manager cannot be created or the remote call fails, no load callback runs, so the "loading" flag stays set and no app-open ad is ever requested again. Please move this to the documented public Google Mobile Ads and AndroidX lifecycle APIs. Loading, showing, expiry and reload-after-show behaviour should stay as they are today.

Today OpenApp implements Application.ActivityLifecycleCallbacks plus an interface with the unclear name `r`. Its inner AppOpenAdManager holds the ad as a type named `a`. In loadAd it sets isLoadingAd, then fills an `i1` builder's `d` list with the test device hash and wraps that in `j1`. Next it checks context and adUnitId through `t.k`. After that it builds a `zp2` from `hq2.g.b`, a `pc` adapter creator and `zzyx.d()`, and casts the result to `u?`. If that result is non-null, it sets a `zzzd(1)` orientation, attaches the callback wrapped in `ck2`, and sends the request parcel. A RemoteException is only logged. Showing works the same way, through `a(l_2)` and `b(activity)`, with callbacks named `a`, `b` and `c`.

The problem is that loading depends on internal plumbing the app should not touch. It is also wrong on two paths. The comment already admits that a null manager skips the request and neither callback runs. The RemoteException path is the same. On both paths isLoadingAd stays true, and the early return in loadAd then blocks every later attempt for the life of the process. The public call AppOpenAd.load(context, adUnitId, request, orientation, callback) leaves that failure handling to the SDK. I expect it to report problems through onAdFailedToLoad, which already clears the flag, but I still need to confirm that against the SDK version in use.

I'll rewrite this with the public types. The request becomes AdRequest.Builder with the same test device hash. The callback becomes an AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError.message replaces `b_4` in the log. For showing, I'll use setFullScreenContentCallback with a FullScreenContentCallback and its three named methods, followed by show(activity). The interface `r` becomes LifecycleObserver. I'm passing APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal `zzzd(1)`. That is probably the same value, but I want to check it so the orientation really doesn't change. addTestDevice is deprecated in newer SDKs. In that case RequestConfiguration would be the alternative, but I'll keep it on the builder for now, provided it compiles against the current dependency. Patching the null check by hand would keep the internals and leave the code unreadable, so I'm not taking that route.

Behaviour has to stay identical. isLoadingAd is still set before the request and cleared in both load callbacks. The load time is still recorded in onAdLoaded for the four-hour check in isAdAvailable. On dismissal or failure to show, appOpenAd is nulled, isShowingAd is cleared, the completion listener is called and a reload starts. isShowingAd is still set before show(), so a second call returns early and onActivityStarted keeps the current activity. The lateinit appOpenAdManager must still be assigned before the first onActivityStarted.

Other code has to change with this. BaseApplication must call MobileAds.initialize and observe ProcessLifecycleOwner through LifecycleEventObserver. Its ON_START check uses `event.ordinal == 1`, which I'd like to look at separately. It must also create the manager as openApp.AppOpenAdManager(), because AppOpenAdManager is an inner class and needs its OpenApp instance. The Hilt component classes, the activity injector and a banner-ad dialog base are moving to their public names in the same pass. I still need to look at the rest of the project for remaining references to the old short names.

A test should pin down four things. After either load callback, isLoadingAd is false, and a second loadAd during a pending load does nothing. An expired or missing ad goes through the not-available path. Both dismissal and failure to show null the ad, clear isShowingAd, notify the listener and reload. isShowingAd is true before show is called.